After a rewarded ad, the day it was watched is only remembered once the count reaches 3, even though the screen shows the limit as "/ 2". After one or two ads the saved day stays old or is never set. It should be saved every time.

Right now the reward handler adds one to countOfAdsInt, shows the result as "count / 2", and stores "Count". It only writes "LastDay" (the current Calendar.DAY_OF_YEAR) inside the branch for countOfAdsInt >= 3. That threshold does not match the "/ 2" limit shown to the user. After one or two ads, "LastDay" keeps an earlier day or stays unset. So a stored count is not tied to the day it was earned. Whatever reads "LastDay" to decide whether the count belongs to today probably gets this wrong. I still need to check that reading code.

I could change the threshold to 2, but that still leaves a lone ad unstamped. It is simpler to write "LastDay" on every reward, before the same prefEditor.apply(). This stamps the stored count with today every time it changes. The increment, the "Count" write and the "/ 2" display text stay the same. Using day-of-year means two dates exactly a year apart share a value. I am not changing that here. A test should pin down that after a single reward, "Count" is "1" and "LastDay" equals today's day of year.